The batch overview tab has no view model that the app's dependency injection can supply. The fragment cannot get one through the shared view-model factory, so it cannot reload the batch, cancel live classes, archive or unarchive the batch, or run the batch's meeting. It should obtain its view model the same way other screens do.

The bindings module registers every screen's view model into a map with @Binds, @IntoMap and @ViewModelKey, and the factory builds view models from that map. A new BatchOverviewViewModel in app.batchdetails has an @Inject constructor taking DataManager, the composite disposable, SchedulerProvider, Application and BaseView. Nothing registers it yet, so the factory probably cannot create it when the overview fragment asks. I'll add the import and one more entry at the end, copying the OtpViewModel entry. That keeps it consistent with the rest of the module, rather than building the view model by hand in the fragment.

Elsewhere the fragment is being adjusted too: its binding and event imports are changing, refreshBatch is becoming refreshOnResume, and the zoom auth call is becoming getZoomAuthLiveData. I still need to check that BaseView can be provided wherever this view model is created, since the constructor needs it. A test should confirm that the factory returns a BatchOverviewViewModel for that class key.